The messages screen's analytics start and stop reports are unbalanced. A stop is reported on every pause, even when no start was reported, for example when the user isn't logged in. After a pause and resume, tracking doesn't pick up again. Start and stop should pair up.

Today the start report goes out from an earlier lifecycle callback, inside a try/catch, and from the surrounding code it seems to run only when the user is logged in. onPause clears the bundle and then calls reportActivityStop with no condition at all. So a logged-out session still produces a stop with no start. And when the fragment is only paused and resumed, nothing reports a start again, so later stops stop matching up. I'll add an analyticsStarted flag. I set it when the existing start call succeeds. onPause reports a stop and clears the flag only if a start was recorded. A new onResume reports a start again when the flag is clear and sessionManagement.isLoggedIn() is true.

I'm guarding with a flag rather than moving the whole start into onResume. That way the existing start path and its exception handling stay as they are, and the onResume path only fills the gaps. It also covers a user who becomes logged in while the fragment is in the background. The bundle clearing in onPause stays the same. A test should check three things. Repeated pause/resume cycles give alternating start/stop calls. A logged-out user gets neither call. A failed initial start is retried in onResume, so the next pause reports a stop only if that retry succeeds.